PortraitSplashActivity still builds on the old BaseSplashActivity. The launch-screen flow now lives in app.sdk.core.splash.base.SplashActivity. The portrait screen should run on that shared base so it keeps marking loading as finished when told and keeps ignoring both login callbacks.

Today PortraitSplashActivity extends BaseSplashActivity from app.sdk.ads.splash.base and imports it. The header comment names that base. The launch-screen logic is being gathered into app.sdk.core.splash.base.SplashActivity. That class now starts the SDK through startSdk, uses app.common.SplashAdListener, and launches the ad screen through app.sdk.ads.splash.SplashActivity.startSplashActivity. It also gains a public setLoadFinished(boolean) that sets loginDone. The portrait screen's "mark loading finished as soon as told" behaviour needs that hook, so the subclass has to move onto this base.

I change the superclass to the fully qualified core SplashActivity. The package app.sdk.ads.splash already has its own SplashActivity, so a plain import would clash. I drop the old import and update the comment to say "launch-screen base". The onCreate and callback overrides should stay as they are. I still need to check that their signatures match methods the new base really declares. A test should confirm that calling setLoadFinished(true) leaves loginDone true, and that the login callbacks do nothing.